Constructing the EGL10-based GL helper fails before anything is rendered. Its field initializers read EGL10's "no display / no context / no surface" constants, and those need the EGL implementation to already be loaded. In environments where it is not loaded yet, such as a Robolectric unit test that drives the script interpreter and controller, just creating the helper blows up. Creating it should have no side effects until it is initialized. Setting a surface and releasing must still work whether or not init ran, and must still clean up the EGL objects they own.

Right now the GL helper sets mDisplay, mContext and mSurface to EGL10.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE in the field declarations. Reading those static fields at object construction forces the EGL10 interface's constants to initialize, and they depend on the EGL implementation being available. Where that isn't loaded, for example in a JVM test running the interpreter-to-controller path, constructing the helper throws before init() is ever called. The helper should do no EGL work until init().

The simplest fix is to leave the three handles null at construction and note why. I could make the fields lazily hold the sentinel values by assigning them at the top of init(), but then every method reachable before init() still needs to treat an unset handle correctly. So I'll accept null as the "nothing here" state everywhere. setCurrentSurface and release currently compare only against the EGL10 sentinels. They must check null first and then the sentinel, because after init() EGL may still hand back the NO_* values, for instance if context creation or surface creation fails. After destroying, I reset the fields to null rather than the sentinels so the object never goes back to depending on them.

Edge cases: release() called on a helper that was never initialized must not touch EGL at all. The check on mEgl and mDisplay covers that, and the unconditional resets to null are harmless. Calling release() twice should also be a no-op the second time. In setCurrentSurface, the old surface is only destroyed when it is non-null and not NO_SURFACE. The result of eglCreateWindowSurface is already checked for both null and the sentinel. Referencing EGL10.EGL_NO_SURFACE inside those methods is fine, since by then init() has loaded EGL. The comparison also short-circuits on null, so release() on a fresh helper never reads the constants. I should still look for any other method that compares these fields against the sentinels.

For testing, a Robolectric test that builds a script interpreter, sets a surface and prepares a controller is what exercises this. At minimum it should show that construction no longer throws, and that no error reaches the controller's error listener during prepare. A check that calling release() on a fresh helper is a no-op would be worth adding.